The per-frame geometry in the sprite set is stored and read under misleading names. What are really a body rectangle (x, y, width, height) and a hit rectangle (x, y, width, height) appear as offsetX, width, offsetY, height, hitX, hitWidth, hitY and damage. As a result, hitY and hitWidth are swapped, and the fourth hit value is called "damage". The subclass needs a comment and a set of wrapper accessors just to explain this. I want the storage and accessors named for what they hold. Every value returned for every frame, mirrored or not, must stay exactly as it is today.

Right now the frame setup copies attribute bytes 4 through 11 into _offsetX, _width, _offsetY, _height, _hitX, _hitWidth, _hitY and damage, in that order. The getters then undo part of the confusion. getOffsetX mirrors using _offsetX and _offsetY, which are attributes 4 and 6. getHitX mirrors using _hitX and _hitY, which are attributes 8 and 10. getHitY actually returns _hitWidth, and getHitWidth returns _hitY. So the numbers are consistent: the mirrored x of each rectangle subtracts that rectangle's width. Only the labels are wrong. Attribute 4 is body x, 5 is body y, 6 is body width and 7 is body height. 8 through 11 follow the same x, y, width, height order for the hit box.

The cause is a field naming that never matched the byte layout. The subclass already admits this: its getBodyX/Y/W/H forward to getOffsetX, getWidth, getOffsetY and getHeight, and its getBoxH forwards to getDamage. Anyone reading the shadow code sees "y + hitY + damage" and has to guess that damage is a height.

One option is to rename only the getters and leave the arrays alone. That would leave a getter called getHitY reading a field called _hitWidth, which is the trap I want gone. So I rename the arrays to _bodyX, _bodyY, _bodyW, _bodyH, _hitX, _hitY, _hitWidth and _hitHeight in attribute order, and I make each getter read the field of its own name. I apply the same order to the allocation, the attribute copy and the cleanup that nulls the arrays, so all three read the same way.

Behavior must not move. getBodyX mirrors as -bodyX - bodyW cut to a byte, which is still attributes 4 and 6; the comment's example of 4 and 10 giving -14 still holds. getHitX mirrors with _hitWidth, which is still attribute 10. getHitY returns attribute 9 and getHitWidth returns attribute 10, exactly as before. The byte cast on the mirrored value is kept, so wrap-around for large values is unchanged.

Several other changes follow from this. The subclass's getBodyX/Y/W/H become redundant. They also return int while the new base methods are final and return byte, so they have to be deleted rather than kept. Callers still get the same values, widened from byte. The subclass's getBoxH switches to getHitHeight, and its comment should describe only the hit rectangle. In the game canvas, the spawn reach check and the four shadow positions change from getOffsetX to getBodyX and from getDamage to getHitHeight. Any other callers of getWidth, getOffsetY, getHeight, getOffsetX or getDamage elsewhere in the project still need a look, because those names no longer exist. Some of them probably mean body y, width or height rather than what the old name said.

A test should load a frame with eight distinct attribute bytes in positions 4 through 11. It should assert that getBodyX/Y/W/H and getHitX/Y/Width/Height return them in that order when not mirrored. When mirrored, it should assert that getBodyX is -(a4) - a6 and getHitX is -(a8) - a10, as bytes, with the 4 and 10 → -14 case included. The shadow feet y for a dead type 1 or 5 sprite should equal y + attribute 9 + attribute 11, the same as before.